In AgreementActivity, the `loadImageFromUrl` method keeps the HTTP response stream in a one-letter local called `i`. That name reads like a loop counter and hides what the variable holds. It should get a clear, descriptive name, with identical behaviour, and match the matching helper in NewAgreementSuccessActivity.

Today `loadImageFromUrl` declares `InputStream i`, assigns it from `connection.getInputStream()` once the response code is `HTTP_OK`, checks it for null, and passes it to `readInputStream` to get the bytes it decodes into a Bitmap. The logic is fine, but `i` is the conventional name for an integer index. A reader scanning the image-decoding code could mistake it for a counter. I rename it to `in`, the usual name for an input stream, at the declaration and at its three uses. Nothing else touches it.

I keep this a pure rename rather than restructuring the stream handling. The same method in NewAgreementSuccessActivity gets the same rename, so the two copies stay aligned. Since behaviour is unchanged, no new test is needed. No reference to the old name is left in either method.